The sound recording step can leave recordings in a bad state. If the user leaves the screen while recording is in progress, the recorder is never stopped and the MP3 file is never finished. If the output file cannot be opened, the fragment still behaves as if it is recording. The output stream is also not always closed. Recording should always end cleanly and release its resources.

In onDestroy the fragment removes all pending handler messages and then sets mEventHandler to null. If mState is STATE_RECORDING at that point, the MSG_RECORDING loop just stops. Nothing ever calls finalizeRecording, so the AudioRecord keeps running, the LAME flush never happens, and mOutputStream stays open. The fix is to check for STATE_RECORDING before the handler is nulled, set the state to idle, and finalize directly. Calling finalizeRecording itself is better than posting a stop message, because pending messages have just been cleared and the handler is about to be set to null. A second problem is in finalizeRecording: close only runs inside the flushResult > 0 branch, so a zero flush leaks the stream. I'll move close into its own try so it always runs.

initRecording catches FileNotFoundException and only prints it. That leaves a constructed AudioRecord that is never released, and the MSG_START_RECORDING handler has already set STATE_RECORDING and goes on to post MSG_RECORDING. On that failure I'll release the recorder and reset mState to STATE_IDLE. The caller then returns early when the state is no longer recording. Tests should check three things: destroying the fragment mid-recording closes the file, a zero flush still closes the stream, and an unopenable path never starts the recording loop.